The notification screen test decides how many messages are listed by counting the rows the list has currently laid out. That measures layout, not data, so it is fragile. It should check what the list actually holds, both before and after clearing.

Right now the test waits until FeedTest.rows(list).size() is 2. After "清除" it asserts 0 rows, and it asserts 0 again after clicking the last adapter position, the footer, to load older messages. FeedTest.rows only reports child views the XListView has laid out. After the data changes, that count depends on whether a layout pass has run, so it can disagree with the real contents. I will use list.getAdapter().getCount() instead. The list adapter wraps the data with XListView's header and footer, so two messages should show as 4 and an emptied list as 2. That 2-for-header-and-footer offset is my inference and needs a check.

Unwrapping the HeaderViewListAdapter, as FeedTest.captions now does, would give exact item counts. For a plain count, the outer adapter is enough. Once the wait has passed, I still iterate rows to check that each text_name reads 小芳, because that check needs rendered views. The test must pin down that clearing leaves only the two fixed entries, and that asking for older messages does not bring any back.